The ad and consent API interface is written against unclear single-letter Retrofit names, so its requests cannot be read or checked at a glance and do not match the standard Retrofit types that the activities calling it now use. It should read as ordinary Retrofit code while keeping the same endpoints.

ApiInterface declares three endpoints: getServerAdsUsingAppKey against /app/getAds with an appKey query, getConsent against /consent/privacy-policy with a query map, and postSelection against consent/policy-button with a body map. It spells the return type as retrofit2.b_2 and the annotations with names like f, t, u, o and a_2 under retrofit2.p. The new BaseActivity and SettingActivity import retrofit2.Call, Callback and Response and call getServerAdsUsingAppKey(...).enqueue with a Callback<AdDataResponse>, so the return type has to be the real Call. BaseApplication is also moving to the standard MultiDex names, so this fits the same cleanup.

I map each name to its retrofit2 and retrofit2.http meaning: GET, POST, Query, QueryMap, Body and Call. Paths, parameter names and signatures stay exactly as they are, including the missing leading slash on consent/policy-button, because changing those would change the requests. A test with a mock server should check each method's HTTP verb, path, query encoding and JSON body.